The Era 6 background event watches for the wrong next home. Its trigger names MidLevel Era6C as the destination. Era6C is only the layer above Era6B and is spawned along with it, so the Era 6 cleanup probably fires at the wrong point. It should key off the move to MidLevel Era6B.

BackgroundEventGeneratorEra6 builds its HomeTrigger from enableBackground (Home.Background.Era6) and disableMidLevelBackground, which is currently MidLevel.Era6C. It then removes the trigger's first object plus TumbleweedSpawner. The second trigger argument should be the home the player moves into next. Era6C is the layer above Era6B and is spawned and removed together with it, so it is not that next step; Era6B is. The Era11B generator had a similar problem: its trigger named the same home twice and now runs from Era11B to Era12, so the trigger should describe a real transition.

I only swap disableMidLevelBackground to MidLevel.Era6B. I do not add Era6C or Era6B to this removal list, because BackgroundEventGeneratorEra6B's disableList handles that. I keep the variable name, even though nothing is disabled here, and fix the comment to say Era6B. The Era6B generator's comment also needs updating so it no longer claims Era6C is the Era6 trigger's second argument. A test should pin down three things: the trigger's homes are Era6 and MidLevel.Era6B, the removal list is still the trigger's first object plus the tumbleweed spawner, and Era6B is not removed here.